Two tests in ArticleTest, theListPagesToALinkItemThatOpensItsWebPage and linksIntoOtherAppsOpenTheWebArticleOrAskToInstallTheApp, each copy the same three steps to scroll the news list to its end and wait for the second page to load. The repetition hides what the tests are checking and invites the copies to drift apart. The "scroll to the end and wait" step should be written once and read clearly in both tests.

Both tests call newsList() first. Then each repeats the same sequence: list.setSelection(list.adapter.count - 1), idling the main Looper through shadowOf, and waitFor { articles(list).size == 27 }. The 27 is the article count once the second and last page has loaded. It only means something in that context, and it now sits in two places. If the fixture page size ever changes, both copies have to be edited together.

I'll move the sequence into a private helper next to the existing articles(list) helper. Its doc comment will say that scrolling to the end loads the second and last page, which explains the 27. A private function fits this file better than a setup method. The other tests in the class may not want a fully paged list, and newsList() already returns the main/list pair that callers work with. The helper takes only the ListView, because nothing in the sequence touches main. The behaviour stays exactly the same: same selection index, same Looper idle, same wait condition. The tests then go on indexing articles 24 and 25 as before. No new test is needed, because this is a refactor. The two existing tests still passing is what proves the helper behaves the same as the inline code.